The openapi jobs test checks that the WeChat BC merchant pool sets a short lock after an order is created, but nothing shows that the lock actually works. If the pool can be refilled while the lock is held, merchants may be loaded into the Redis list twice. The test should catch that regression.

Right now the test creates an order through the openapi service and asserts the returned qr_code starts with "weixin://". It then reads the TTL of the key built from RedisConstant.POOL_BC_WECHAT + 2 + "Lock" and requires it to be greater than 0 and at most 30. That proves the key exists with a bounded expiry. It does not prove that anything respects the key. The lock exists to stop MerchantPoolService.merchantPoolBcDataToRedis from pushing the same merchants into the pool list again. So the observable thing to assert is the list length, not only the lock's TTL.

I plan to record the size of the POOL_BC_WECHAT list while the lock is still live. Then I call merchantPoolBcDataToRedis directly for that pool, passing today's date from DateUtil.getNowDate() and the same type 2. Finally I assert the list size has not changed, with a message saying no second load happens while locked. Comparing against the captured size keeps the check independent of how many entries the first load produced or the order consumed. Running it right after the TTL check keeps it inside the lock window. The existing order-row checks stay as they are, and no production code changes.